When a driver presses back on the journey-end summary screen, home should open in a fresh task with the old trip screens cleared. Right now the earlier screens can stay behind home, and back from home can return the driver to a finished trip. Back should also close the summary screen.

The back handling in JourneyEndDetailsActivity builds an intent for HomeActivity_ with clearPreviousTripAction. It calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). Because setFlags replaces the whole flag set, CLEAR_TOP is thrown away. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK, which is never set. So the stack is not actually cleared. My fix keeps the first setFlags for CLEAR_TOP and changes the second call to addFlags with NEW_TASK and CLEAR_TASK. That way all three flags end up on the intent. The finish() after startActivity stays as it is.

In SummaryTest I want a test that builds the activity from an ended trip and calls onBackPressed. It should take the next started activity from the shadow and check that all three flag bits are set, using a mask so that other flags don't break the test. It should also assert isFinishing. This test catches any return to overwriting flags with setFlags.